Two small spots in WallpaperActivity are harder to read than they need to be. The GIF speed default is written with a cast on an integer literal, and the delayed adapter update keeps a single-use Handler in a local variable. Both should read plainly without changing what the screen does.

When the GIF live wallpaper is set, the activity stores a speed of one under "GIF_SPEED". It writes this as a cast of the integer 1 to float, then commits before starting the picker. A float literal gives the same value and is clearer. In the list-loading path, a Handler sits in a local variable that is used only once, to post the Runnable that fills the adapter after a delay. I can create the Handler inline and call postDelayed on it directly.

Neither change alters behaviour. The stored value stays one. The no-argument Handler constructor still binds to the current thread's looper as it did before. The delay, the Runnable body and its empty-list check stay as they are. No other code needs to change. There is no logic to test beyond confirming that the stored speed is still 1.0 and the list still appears after the delay.